The chat fragment tests press the send button and the product picker by looking up their view ids and calling performClick. A test written that way still passes when the control is hidden, has no visible label, or can't actually be reached. A user only sees 发送 and 选择产品. The tests should press these controls by their visible label and fail if that label isn't on screen, the way the shop and cart tests now do. That way they check what a user can actually tap.

Right now the send tests set the text of the input_edt view and then call performClick on the view found by R.id.send_tv. The product test does the same with R.id.select_tj_ll. performClick fires the listener no matter whether the view is shown or what it says. So these tests would still pass if the button lost its label or were hidden. I want them to go through the screen the way a user does.

The other tests are moving to Ui.click(root, label), which returns whether it found and clicked something with that text. I'll use the same call here and wrap each one in assertTrue, so a missing label fails at the step that caused it. Without the assert, the test would fail later in waitFor, and the message there says nothing about the button. For 发送 I search the fragment's own view. That keeps the search local and avoids matching some other 发送 elsewhere in HomeActivity.

The product picker is only offered when the group has products. So before clicking, I'll also assertNotNull that Ui.find finds 选择产品 in the laid-out home activity through BstJobs.layout, with a comment saying why. That makes the test require the picker to actually be laid out and visible. If the group has no products, the test should break at that check and not further down. This needs the static import of assertNotNull. The input fields still get their text by id, since these changes are only about clicks. The tests should show that each labelled control exists and that tapping it has the same effect as before.